The empty view in IfxRecyclerView only updates when the adapter calls notifyDataSetChanged. If items are inserted or removed through the range notifications, the empty view stays shown or stays hidden wrongly. It should follow the actual item count whenever items are added or removed.

Right now ChangeObserver overrides only onChanged and calls ensureEmptyView from there. Its comment even says item-range notifications do not re-evaluate the empty view. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved, or the single-item variants, which probably route to these, never trigger that check. Removing the last item leaves the list blank with no empty view, and inserting into an empty list keeps the empty view on top. I'll override onItemRangeInserted and onItemRangeRemoved to call super and then ensureEmptyView, and update the comment to match.

I'm leaving onItemRangeChanged and onItemRangeMoved alone because they never change the item count, so the empty state can't flip. Overriding them would just add redundant checks. The simpler route of making every adapter call notifyDataSetChanged would throw away item animations, so I'm not taking it.

Tests should cover two cases. Removing the only item via notifyItemRemoved shows the empty view. Inserting into an empty adapter via notifyItemInserted hides it.